The base activity turns on edge-to-edge display through the Java-style static helper on `EdgeToEdge`. In a Kotlin codebase this reads out of place next to the idiomatic `androidx.activity` extension. It should use the Kotlin form so the code stays consistent, with edge-to-edge behaviour for every screen unchanged.

Right now `BaseActivity.onCreate` calls `EdgeToEdge.enable(this)` before `super.onCreate`. After that it forces `window.navigationBarColor` to `Color.BLACK` and inflates the binding. The static call works, but the class is Kotlin, and androidx.activity ships an extension on `ComponentActivity` for the same purpose. I'll import `androidx.activity.enableEdgeToEdge` in place of `EdgeToEdge` and call `enableEdgeToEdge()` with no arguments. I expect that to give the same default system-bar styles, but I should confirm that in the library version the project uses.

The call stays before `super.onCreate`, and the black navigation bar override still runs after it, so that ordering is preserved. Other activities or fragments may still use the static helper, and those probably need the same swap for consistency. The dependency version also needs a check to make sure it provides the Kotlin extension. A quick check should confirm that subclasses still draw behind the system bars and that the navigation bar is still black.